When a push arrives that is not a call invite, the call notification manager has no way to post a plain notification. It can only post the ongoing incoming-call notification. The app should be able to show an ordinary, dismissible notification for such pushes. It should carry the selected call's name and number, or the app's name when there is nothing better, and tapping it should open the app.

Today the manager builds only the incoming-call notification. It is ongoing and is posted under INCOMING_CALL_NOTIFICATION_ID. There is nothing for other pushes, which the caller plans to post under id 1001. I'll add a method that takes the id, so the caller decides which slot is used and replacements stay predictable. On O and above the channel may not exist yet, because the call path may never have run. So I check getNotificationChannel(CHANNEL_ID) and create the channel with high importance when it is missing. Below O I use the deprecated builder. The content comes from createNotificationInformation(callService.getSelectedCall()), which I reuse so the text matches the call notification. When its title is null I fall back to the app label, and a null text becomes an empty string.

Unlike the call notification, this one is auto-cancel and not ongoing. The tap target is getLaunchIntentForPackage. It can be null, and in that case I just post without a content intent rather than fail. The PendingIntent needs FLAG_IMMUTABLE, and I use the id as request code so notifications posted under different ids keep their own intents. The small icon is the application icon, which is probably acceptable here. Tests should check several things. The channel is created once. The title falls back to the app name when no call is selected. The notification auto-cancels, and it is posted under the given id. The push handler that calls this still needs wiring.